The order-option listener colours the time text using raw hex literals for grey (ordering now) and black (reserving). These are hard to read at a glance. The code should use named colour constants instead, and the colours on screen must look exactly as they do today.

When the order option changes, the listener checks the matching radio button. On `nowRadio` it turns `timeText` grey with 0xff888888, because the time is not sent with an immediate order. On the `yuding_radioButton` case it checks `reserveRadio` and sets the text back to black with 0xff000000. The logic is fine. The only problem is that a reader has to decode ARGB hex to see which colours these are. This is the same kind of magic-number cleanup as swapping 0 for `Toast.LENGTH_SHORT`, or 4 and 66 for `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`.

I could move the colours into colour resources, but that means new resource entries and a resources lookup for no behavioural gain. `Color.GRAY` and `Color.BLACK` from `android.graphics.Color` have exactly these values, 0xFF888888 and 0xFF000000, so the rendered result cannot change. The only other edit is adding the `Color` import. A test should check that selecting each option still gives `timeText` the same text colour integer as before.